The network check screen still tags its start button for analytics through the old `setTrackEventName` extension, while other screens tag their views through `BigDecimalUtils.setViewId`. Bring this screen in line so the "networkCheckStart" event keeps reporting, and let code outside the activity reach the diagnostic log file name.

Right now `initView` calls `binding.checkButton.setTrackEventName("networkCheckStart")` from `tracking`. The security and 2FA screens are moving the same kind of call to `BigDecimalUtils.setViewId(view, name)`, and the `HomeFragment` and positions code already use that helper. I want one tagging path across screens, probably because the `tracking` extension is going away. So I swap the `tracking.setTrackEventName` import for `app.io.BigDecimalUtils` and pass `checkButton` with the same "networkCheckStart" string. Keeping the event name exactly the same matters, so existing analytics stay continuous. `onClick` keeps its `@SensorsDataInstrumented` annotation.

Separately, `logFileName` is private, and I drop that modifier so code outside the activity can read or set the log name, probably from the presenter or the sharing flow. `resultParams` stays private. A check should confirm that the button still carries the "networkCheckStart" id after `initView`. It should also confirm that a value written to `logFileName` from outside the activity is the one the activity sees.